In the welfare screen, the two helpers that turn server data into UI items, parseList and parseAddressList, each build their result in a local called list2. The name says nothing about what the list holds and implies a "list1" that does not exist. The accumulators should be renamed so readers see at a glance what is built. Behaviour must stay exactly the same.

parseList walks the WealEntity entries and builds a WelfareItem for each, with canReceive fixed to true. parseAddressList sorts AddressData so that status == 1 entries come first, then maps each to an AddressItem. Both collect results in a mutable list named list2 and return it, or return it empty when the input is empty. The name is misleading, since neither function has a first list. Because each is a function-local variable, renaming touches only its declaration, the add call inside the loop, and the return. I use welfareItems and addressItems so each name matches the element type. I keep everything else as it is, including the isNotEmpty guard, which is redundant with the for loop but harmless. Removing it or switching to map would also change the code's shape, and I want this to stay a pure rename.

Nothing outside these functions can refer to a local, so no callers change. The sort order, field mapping and return type all stay the same. No new test is strictly needed. Existing coverage should still confirm that empty input gives an empty list, that every WelfareItem has canReceive true, and that default addresses come first.